The order screens send request bodies whose field names no longer match what the backend expects, so saving an order remark and loading the list of order return reasons do not work as they should. The requests need to carry the same values under the field names the backend now uses for group, shop, sub-bill number, remark, reason type and brand, matching the rest of the order requests, so these calls work again.

Today updateOrderRemark builds UpdateOrderRemarkReq with groupID and orgID from the store, remark, and orderID from orderModel's orderNO. getRemarkList builds OrderBackReasonReq with groupID, applyOrgID fixed at 4, and country2ID set to the store's brandID. The request classes are being reshaped to the backend's naming, the same move OrderReq, OrderGoodCouponReq and DetailInit are making (cGroupID, cShopID, subBillNo, groupRemark and so on). So the call sites here must follow: cGroupID and cShopID from the store's groupID and orgID, groupRemark for the text, subBillNo from orderNO, and for the reason list type = 4 and shopBrandID from brandID, while groupID keeps its name. The values themselves do not change, only the keys. I could keep the old Kotlin names and map them with serialization annotations instead, but the other converters rename the properties outright, and matching them keeps the request classes readable against the API. The KDoc still says orderID, so it needs to say subBillNo.

Edge cases stay as they are. subBillNo is null unless setOrderModel ran first, and on failure only handleFailure runs and onSuccess is never called. I am also widening selectedBackReasons from private to internal, probably so other code in the module can read or clear the chosen reasons. Those callers still need a look. A test should serialize both requests and pin down the exact keys and the values: 4 under type, brandID under shopBrandID, and orderNO under subBillNo.